When a video thumbnail in the follow feed's function-square item fails to load, it should show a plain light-grey (#cccccc) fill. Today the error state does not reliably show that grey, so failed covers look broken instead of neutral.

In loadVideoThumb, the RequestOptions passes getColor("#ccc") straight into error(). That overload of error() takes an int that Glide treats as a drawable resource ID, not a colour value. So a colour int ends up being looked up as a resource. The most likely result is a lookup failure, or no error image at all. The shorthand "#ccc" is also risky. If getColor relies on Color.parseColor, which I still need to confirm, the three-digit form is probably rejected. That would fail while the options are being built, before Glide even starts the load.

The fix I want is to hand Glide an actual Drawable. I'll wrap the colour in a ColorDrawable and use the full six-digit "#cccccc". That keeps the intended grey without adding a colour resource. The placeholder, R.mipmap.img_default_head, stays as it is. A test should load a bad URL and check two things: the view ends up with a grey ColorDrawable, and no exception is thrown while the options are built.